The recording list row holders and adapters extend unclear types, n1.e1_2 and n1.f0_2, with cryptically named overrides. Readers cannot tell these are RecyclerView parts. They should build on the standard androidx RecyclerView holder and adapter, so the list code is readable and plainly standard.

GuitarRecordHolder extends e1_2 from n1, a base whose role is unclear from its name. The adapters that create these holders extend f0_2 and override a(), e() and f(RecyclerView, int). From that shape, e1_2 is probably acting as RecyclerView's ViewHolder. I will make GuitarRecordHolder extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView, and drop the n1.e1_2 import. This holder relies on the itemView constructor and on whatever e1_2 offered beyond that, so I still need to check the body for any inherited member with an unclear name.

This cannot change alone. GuitarRecordAdapter creates and casts this holder, so it has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The tabla, drum kit and drum machine holders and their adapters need the same move, or the types will not match. I am replacing the base class rather than wrapping it, because the adapter signatures have to line up with RecyclerView exactly. A test should create holders through the adapter, check the item count against the list, and check that binding fills the row.